The boot test checks two things about the console log in a single combined assertion: the pre-launch hook message appears before the client-initializer message, and the initializer message appears only once. When it fails, the report does not say which of the two broke. The test should report each failure separately and clearly.

Right now the test stores `lines.indexOf("[CyneNix] Client initializer reached.")` as an int and folds both conditions into one `assertTrue`. The second condition compares that index with `lines.lastIndexOf(lines.get(reached))`. If the message printed twice, or came before the hook message, all I would get is "expected true". The `lines.get(reached)` call is also roundabout. It is only protected from an index of -1 because `&&` short-circuits when the first condition is false.

I'll keep the message text itself in a local string and split the check in two. An `assertTrue` keeps the ordering check, that the hook line's index is below the initializer line's index. An `assertEquals` between `indexOf` and `lastIndexOf` of that string checks that it appears once, and its failure shows both positions. A missing initializer line is still caught: both indexes would be -1, so the equality check passes, but the ordering check fails because no index is below -1. The other assertions stay as they are. In `GameTestSupport` only a blank line is added after the imports, which is formatting.